Submitting a review with photos goes wrong when the user submits again after an upload fails. URLs returned in earlier attempts stay counted, and late callbacks from an abandoned attempt can trigger the review. Each submission should send the review only once its own photos have all uploaded.

Right now each selected photo is uploaded with upImag, and every onSuccess appends its URL to the shared field list. When list.size() equals selImageList.size(), pingjia() runs. Nothing clears list between submissions. If an upload fails and the user taps submit again, the old URLs are still there. The count can then match too early or skip past the target. Callbacks still in flight from the first attempt also add to the same list and can fire pingjia with the wrong or duplicated URLs.

I want each submission to start with a fresh local list and point the list field at it, so pingjia (which probably reads list) sees only this attempt's URLs. Clearing the field alone is not enough, because stale callbacks would still write into it. So each callback captures its own urls list, and pingjia is called only if that list is still the current one. The log line can keep printing list.size(). A test should fail one upload, resubmit, and check that pingjia runs exactly once and only with the second attempt's URLs.